Several helper types that the auth screens' scroll code and many coroutine classes depend on have names that say nothing about what they are, such as l83, q73, zd1, xd1, mf1, qx8, vu2, h95, l95, j95 and i95. Code like animateScrollToItem is hard to read, review or debug because it is unclear what each value holds. These types should get descriptive names, used consistently in every file that touches them, including comments. Behaviour must not change: scrolling, the suspension marker checks and the error text stay exactly as they are.

Today animateScrollToItem in AuthScreens works as a hand-written state machine. It reuses its frame when completion is a q73 with the top bit of d0 set, clears that bit, and then switches on labels 0, 1 and 2. It compares results against mf1.COROUTINE_SUSPENDED, rethrows failures through qx8.b, and reports a negative index through vu2.a with "Index should be non-negative". The locals running, animation and steps are h95, l95 and j95, and each step's progress is an i95. The logic is documented well, but the types are not. Someone reading the code has to guess that l83 is the lazy layout scroll holder and that h95, j95, i95 and l95 are captured boolean, int, float and object references. hasPassedTarget and isItemVisible take the same unclear l83.

The problem is naming only. The same unclear types show up in many files: v89, va7, ClearTicketCoroutine, ScanBitsCoroutine, and the Java SuspendingCallState, which extends zd1. Each reader has to work the meaning out again. I will give each type one descriptive name and apply it everywhere: l83 becomes LazyLayoutScrollScopeHolder, q73 becomes AnimateScrollToItemContinuation, zd1 becomes RawResultContinuation, xd1 becomes AnyContinuation, mf1 becomes CoroutineSuspendMarker, qx8 becomes KotlinResults, vu2 becomes PreconditionErrors, and the ref holders become CapturedBooleanRef, CapturedIntRef, CapturedFloatRef and ObjectRefHolder. The onTrialSubmit parameter type jh2 becomes KotlinFunction4, which matches its arity.

I could add typealiases in one place and leave the old declarations alone. But that keeps two names for each type, and the Java subclass cannot use a Kotlin typealias, so SuspendingCallState would still have to say zd1. Renaming the declarations themselves keeps one name everywhere. The declaring files probably need to change as well, and I still need to check that. I am leaving alone names I have not yet worked out, such as sq8, tj, j13, zd7, p73, wd, at1, hh2, ih2 and rg2, so this change stays a pure rename with no guessing.

The risk is changing behaviour by accident. The suspension check is an identity comparison, so CoroutineSuspendMarker.COROUTINE_SUSPENDED must still be the same single object. The Int.MIN_VALUE flag handling and the label values stay the same. The 2500, 1500 and 50 density conversions stay the same, and so does computing forward only once. Comments also use these names. For example, va7 describes sharing the same l95, and those comments should name ObjectRefHolder so the text matches the code. I also have to make sure no new name clashes with an existing class in the same package, and that every import and every cast, such as p2 as xd1, is updated.

There are other files I need to check too. Anything else that calls these types, including the other continuation subclasses and any Java code that extends or refers to them, must compile against the new names. The compiler will find most of what I miss, but it will not find stale comments, so I will search the text for the old short names as well.

Tests should show that behaviour did not change. A negative index should still report the non-negative message before any setup. An item that is already visible should go straight to the single final animation. isItemVisible should keep inclusive bounds: with first 3 and last 7, indexes 3 and 7 are visible and 8 is not. hasPassedTarget should keep its documented forward examples for index 5. A resumed frame should still pass through labels 1 and 2 as before. And a build of both the Kotlin and the Java sources should succeed.